The GraphQL adapters in the app.graphql.adapter package, including SnapshotSyncAdapter, do their null checks through an unclear helper, ce.r_2, whose methods are called h and e. Nobody reading the code can tell that these calls check parameters or assert that a required field was read. That makes the adapters hard to read and review, and ties them to a helper whose meaning is unclear. I want every adapter to express these checks through the standard Kotlin runtime null-check calls, so the intent is obvious and the parsing and writing behaviour stays the same.

In SnapshotSyncAdapter, fromJson calls ce.r_2.h on the reader and on customScalarAdapters. toJson does the same for the writer, the adapters and the TimeClockSnapshot value. Inside the read loop, a selectName result other than 0 or 1 ends the read. At that point ce.r_2.e is applied to str and dateTime before the TimeClockSnapshot is built. From the argument names ("reader", "value") and where the calls sit, h is probably a parameter null check and e a plain non-null assertion. Those match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The trouble is only readability: the names reveal nothing.

I'll map each h call to checkNotNullParameter, keeping the same name strings, and each e call to checkNotNull. In this file the helper is used fully qualified, so I need a new import of kotlin.jvm.internal.Intrinsics. In FixedShiftEnabledAdapter, ShiftSwapReminderAdapter and ShiftSwapsDataAdapter, the import of ce.r_2 is replaced instead. TypenameWrapperAdapter, like this file, uses the qualified form and gets the same fix. Other adapters that call r_2 need the same treatment, so I'll search the project for any remaining uses. I'm choosing the standard Intrinsics calls over a small local helper with better names, because the Kotlin runtime is already a dependency, as the CollectionsKt import shows, and these calls are the familiar ones.

One risk is that the exception type or message might differ if r_2 does something beyond a plain null check. I should confirm this before relying on the mapping. Tests should pin down three things. A normal round trip of snapshot plus dateTime still works. A response missing either field fails at the non-null assertion instead of building a partial TimeClockSnapshot. Passing a null parameter to fromJson or toJson fails and names the parameter.